On the post screen, if I type my text first and then pick photos from the in-app gallery, the submit button stays gray and does not respond to a real tap. Picking photos after typing should enable submit the same way picking a photo does elsewhere.

The event handler for "图片链接群" adds the gallery's paths to snpl_moment_add_photos and does nothing else. The other photo path, onActivityResult, updates btnSubmit after a pick; as the comment I am adding notes, it colours the button and sets its clickability from content. So when text comes first, nothing re-evaluates the button after the gallery returns. I will mirror that in the event handler. The background is gray or colorPrimary depending on whether content is empty, and setClickable follows the same condition. I will base the check on content, the field the rest of the screen keeps in step with the text, rather than read etContent a second time.

The test has to reproduce the order that fails. It should set the text before tapping ivAdd, not after the photos come back. It should assert btnSubmit.isClickable() before performClick, because performClick fires even on an unclickable button and so hid the bug. The card-share test that posts through the same screen should probably still submit, but it needs a run.